On the magic camera result page, pressing back shows the exit dialog, but choosing "leave" does nothing on its own. Someone must be listening for the result and finish the page. Leaving should close the page directly, and "stay" should keep it open.

Today ButtonDialog builds an AlertDialog in which every button shares one listener. That listener calls parentFragmentManager.setFragmentResult with the dialog's tag and the pressed button under WHICH. The dialog has no way to act on a button itself. ExitDialog is a plain subclass that only supplies texts, so "leave" (BUTTON_NEUTRAL) only posts a result and depends on whoever hosts it. Probably nobody finishes the activity, or it only happens after a config change.

I'll move the reporting into a protected open onButton(which) that keeps setting the fragment result by default. The listener calls it. ExitDialog overrides it, calls super so result listeners still fire, and finishes requireActivity() on BUTTON_NEUTRAL. I prefer this to wiring a result listener in the result page because the dialog then works wherever it is shown. Its KDoc should mention the finish. The test should press back, click positive and see the activity not finishing, then press back again, click neutral and see isFinishing become true.